The helper that turns an org.json JSONObject into a Gson-style object returns an unclearly named wrapper type, and its body is built from short, unclear class names that nobody can follow. The rest of the app's JSON handling, including the user profile serializer and deserializer, config readers and state loading, should use the standard Gson object model throughout. That keeps the code readable and lets it interoperate with ordinary Gson APIs. Parsing behaviour and error reporting must stay the same.

Today parseJsonElement stringifies the JSONObject, wraps it in a StringReader and hands it to a reader class, sw0, and a parse call, pw0.a. It then requires a non-null result. Unless the element is the null type nw0, it checks that the reader has reached END_DOCUMENT and throws "Did not consume the entire document." if not. It rethrows j31, IOException and NumberFormatException as the syntax or IO exception types, and finally returns element.d(). These names map directly onto Gson concepts: JsonReader, JsonParser.parseReader, JsonNull, JsonToken.END_DOCUMENT, JsonSyntaxException, JsonIOException, and getAsJsonObject.

I keep the explicit reader, the trailing-token check and the exception mapping rather than collapsing everything into a one-line parse of the string. That preserves the existing error types and the "entire document" message that callers may rely on. The return type becomes Gson's JsonObject. Every consumer has to move with it. UserProfileDeserializer and UserProfileSerializer switch to get, getAsJsonObject and addProperty. readStringConfig checks for JsonPrimitive and isString. TaggedFunction reads "data" through get and getAsJsonObject. StateLiveDataSource's LiveData type changes. Other callers of parseJsonElement probably need a look too.

JSONObject.toString always yields an object, so getAsJsonObject should not fail on valid input. A test should round-trip a JSONObject with nested objects, strings and numbers and compare the members. It should also check that readStringConfig returns text only for string primitives and null for numbers or objects.